Several command branches in the inbox list's command handler declare a ConfirmForm local (named ald or dial) and assign it inline inside the SecSMS.setScreen call. The variable is never read afterwards. The compiler flags these as unused locals, and they make the handler harder to read. The wanted outcome is the same confirmation screens with the same texts and commands, without the dead locals. This is part of a wider cleanup of such warnings.

In the deleteAllCommand, deleteCommand, deleteSingleCommand and deleteMarkedCommand branches, the code declares a ConfirmForm local and writes `SecSMS.setScreen(ald = new ConfirmForm(...))`. Each branch then breaks, so the local is assigned and never used. That is the source of the warnings. Passing `new ConfirmForm(...)` straight to SecSMS.setScreen behaves the same way: the form is still built with the same title, prompt text ("Delete all messages?", "Delete message?", "Delete marked message?"), yes/no or cancel commands, and `this` as listener, and it is still shown before the break. I could keep the variable and split the assignment onto its own line, but nothing would read it, so dropping it is the cleaner fix. Keeping the inline assignment expression would also leave the odd idiom in place.

There are no edge cases beyond making sure the constructor arguments stay the same in each branch. The deleteMarkedCommand branch uses the local yesCommand and noCommand fields, while the others use SecSMS.yesCommand2, SecSMS.yesCommand, SecSMS.noCommand and the cancel commands, and those differences must be kept. No test needs to change. A manual check that each delete command still shows its confirmation and that yes/cancel still route back through this listener would pin it down.